The function object that supplies the {CARRIER_DISPLAY_NAME} placeholder for localized strings has an unclear name: AppModule$provideClientDictionary$1. Nobody can tell what it does, and dollar-sign names are awkward to reference. It should have a descriptive name so the dictionary wiring reads plainly and is easy to maintain.

ClientDictionaryProvider builds a HashMap of placeholder keys to lazy value suppliers. It registers "{CARRIER_DISPLAY_NAME}" against AppModule$provideClientDictionary$1.INSTANCE, a Function0<String> singleton. According to its doc comment, that singleton yields the app name from the client dictionary ("app_name"), or else the built-in one. The map is then handed to LocalizedStrings along with module.context. The code is fine. The class name just says nothing about its purpose. I am renaming it to CarrierNameProvider in the same package and keeping its shape: the INSTANCE singleton, the private constructor and the Function0<String> contract. That way every reference only needs its import and usage swapped. Nothing about the behavior changes.

The placeholder key stays exactly "{CARRIER_DISPLAY_NAME}", braces included, because substitution depends on that literal token. Other references to the old name elsewhere still need a search so the build doesn't break. The related MediaConstants$MEDIA_TYPE references are moving to MediaType alongside this. A test should check that a string containing the placeholder still resolves to the carrier name through LocalizedStrings.